When the phone shows a note that has not synced to the cloud yet, the PC-suite link cannot tell the PC which note to open, because it has no server guid. Code waiting on that note must hear when its first sync finishes, so the PC can be told then.

Today NoteSyncManager only starts the home screen's pull-to-sync. It runs the battery and storage checks, holds a single pendingCallback, and drops it in stopSync when a note is opened for editing. Nothing lets other code wait on one particular note's sync. The PC-suite messages sent when the phone shows or leaves a note (ViewNoteInfoMsg, LeaveNoteInfoMsg) carry the note guid, and a newly created note probably has no serverGuid until its first sync completes. So the code showing the note needs a hook that fires after that sync.

I am not reusing the single pendingCallback slot. That slot belongs to the home screen and is cleared when a note opens, and several notes could be waiting at the same time. Instead I add a map from a note's guid to a Runnable, with register and unregister methods. I use a ConcurrentHashMap because registration happens on the UI side, while sync results probably arrive on another thread. A second registration for the same guid replaces the first. The screen must unregister when it leaves the note so the map keeps no stale Runnable.

The code that finishes a sync and fires and removes the matching listener lives elsewhere and still needs wiring. A test should pin down three things: a registered Runnable runs once on that guid's first sync, it does not run for other guids, and it does not run after it is unregistered.